The example game test clicks the exit confirmation with an explicit cast to AlertDialog on the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). The cast is redundant noise. I want it gone, along with any import that becomes unused, while the test behaves exactly as before.

After game.exit() and closing the before_exit popup, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then casts the result to AlertDialog to reach getButton(DialogInterface.BUTTON_POSITIVE) and performClick(). That getter already returns an AlertDialog, so the cast does nothing. Once it is gone, the android.app.AlertDialog import has no other use in this file. I drop it and keep Dialog and DialogInterface, which stay imported and are probably still used elsewhere in the test. This matches the small tidy-ups going in alongside it: inlining one-use locals in QrCodePayDialog and ChannelCore, and widening a needless RelativeLayout cast to View.

Behaviour must not change. The same dialog's positive button is clicked, and the test still waits for game.results to reach 5 entries before printing the "exit" result. There is nothing new to assert. The test only needs to compile without the import and pass exactly as it does now.